The picker-entry class in androidx.appcompat.widget is called i_2. That name says nothing about what it holds, so every callback that fills an order, product or customer spinner list is hard to read. It should carry a descriptive name that matches its role as a spinner/picker entry, and behaviour must not change.

The class holds two final fields. One is kind: 0 marks the leading "Choose ..." prompt and 1 marks an entry from the server. The other is text. Its javadoc already explains this, but the name i_2 hides it at every call site. In WarehouseProductsCallback, for example, each product record adds a new i_2(1, productname) to list.productSpinnerItems. A reader has to open the class to learn what that 1 means. I am renaming the class to SpinnerEntry. I am not wrapping it or adding factory methods. The constructor signature, the field names and the kind values all stay the same, so only the type name moves.

The rename has to reach every user. That includes the import and constructor call in this callback, and the sibling order and customer callbacks in the pick, pack and ship flows. It also includes the ArrayList field types in EditPickList, such as productSpinnerItems. Some of these use the fully qualified androidx.appcompat.widget name, and I still need to grep the rest of the project for leftovers. No behaviour changes. A compile check, plus a test that the product spinner list gets one kind-1 entry per record with the product name, is enough.